Signout overlays in the element tree are wrong for repository search results from a connection other than the current project's. Another user's signouts show as "other" when they should show as "self". With no current project at all, decoration has nothing to read a user from. Each node should be judged by its own connection's user.

In CADecorator, to decide whether an element's signout is "self", the code reads the node's owner from resource.getSignout(). It then takes the user name from the connection of CurrentProject.getInstance().getCurrent(). That ties every node to whichever regular project is current. A search on a second connection (say USER2's) yields elements whose owner is compared against USER1, so USER2's signouts get the "other" overlay. When the current project is null, there is no project to take a connection from, and decoration probably breaks.

The node already knows its element, and the element knows its project. So I'll use resource.getElement().getProject(), which also works for search projects, and drop the CurrentProject import. I still need to check that getProject() is always set for tree-node elements. A test should search on a second connection, assert that its owner's signouts are self and the other user's are other, then clear the projects and current project and check that the overlay and suffix still come out right.